The back-navigation handler in BaseFragment's onOptionsItemSelected tracks its result in a variable named `b`, which says nothing about what it means. Rename it so the code clearly reads as "was this menu item handled", with no change in behaviour.

Right now onOptionsItemSelected switches on the item id. For the one id it handles, it gets the host activity, and if that is non-null it calls onBackPressed and sets a boolean `b` to true. If `b` is still false after the switch, it falls back to super.onOptionsItemSelected and returns whatever that gives. The logic is fine, but `b` forces a reader to work out that it means "the event was consumed". I'm renaming it to `handled`, which matches Android's own wording for the return value of this callback.

I'm keeping this purely a rename. I considered collapsing the flow into early returns, but that would change the shape of the method and make review harder for no behavioural gain. So the null-host case still falls through to super, as do unrecognised ids. Nothing outside this method refers to the local, so nothing else here needs updating. Any existing tests of back handling should pass untouched; if there are none, one should check that the handled id calls onBackPressed and returns true when a host is present.